The tracked-item deserializer no longer compiles. The `Portion` model has been updated: its id wrapper now takes a `value` argument, and the primary flag is now named `isDefault`. Deserializing stored tracked items needs to build portions with the current model so the build passes again.

Right now `TrackedItemDeserializer` creates `Portion.Id(id = ...)` from the JSON `portionId` string, falling back to an empty string. It then builds a `Portion` with `isPrimary = true`. The `Portion` type elsewhere in the project is being reshaped. The id wrapper's property becomes `value`, and the "primary" flag becomes `isDefault`. Because both named arguments are stale, this file fails to compile. I want to keep the behaviour exactly the same, so I'll just switch to the new parameter names. A positional argument or an adapter would work too, but they would hide the mismatch rather than follow the model.

The meaning does not change. The deserializer still marks its one synthesized portion as the default, and a missing `portionId` still becomes an empty id. I should grep for other `Portion(` and `Portion.Id(` call sites, and for any `isPrimary` reads, since those probably need the same rename. A round-trip test should check two things. First, a JSON `portionId` should come through as `portion.id.value`. Second, the decoded portion should have `isDefault` set to true.